Remove the screenshot capture from the journey tests. They currently force Robolectric's native graphics mode and write PNGs of screens and dialogs. That adds cost and a rendering dependency without any test checking the images. The tests should assert the same texts and navigation without producing pictures.

Each journey test class, such as StudentBookSelectActivityTest for J7 book selection, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). At points in the flow it calls UiTaps.png with a root or dialog decorView and a name like "book-select". No assertion reads those images. They only exist as side output, and they are the only reason the native graphics mode is needed. I plan to drop both the calls and the annotation and its import, rather than keep the mode for possible future screenshots. The tests assert on texts, so they should not depend on real rendering.

Deleting the png calls must not remove the surrounding lines. In this class the root variable is still used by UiTaps.texts, so it stays. Some classes stop using UiTaps entirely, and there the import goes too. In others, like UpdateCheckTest and LauncherActivityTest, UiTaps is still used for tapping. The png helper itself may now be dead and needs a look. The existing text, navigation and dialog assertions should pass unchanged under the default graphics mode.